The consult detail screen embeds a header layout whose binding variable is now called viewModel, in line with the other screens, but the consult detail binding still sets it through the old model setter. It also refers to the embedded header only by an opaque positional name. The header needs to keep getting the same localized strings model as the rest of the screen, including when that model is null. It should also be reachable by a clear name, so the screen builds again and the header stays in sync with its parent.

Today ConsultDetailBinding holds the included header under the field mboundView11. It registers that field as a contained binding in the constructor. invalidateAll invalidates it, hasPendingBindings reports its pending work, and setLifecycleOwner forwards the owner to it. In executeBindings, wherever the texts are reset, it calls setModel(Model) on it, and every pass ends with executeBindingsOn for it. The header layout's variable has been renamed so its binding exposes setViewModel, the same convention two of the other new bindings follow with their LocalizedStrings setter. That makes the setModel call the broken point. The header also now carries a proper id, so its binding probably surfaces as a named field, includedHeader. Where that field is declared, most likely the TabsLayoutBinding base through the constructor arguments, still needs a check.

I am not adding an adapter or keeping a setModel alias on the header. Every place that touches the child has to move to the named field together. Leaving one reference on the old field would split the parent from a stale child, and then invalidation, pending checks or lifecycle forwarding would quietly stop reaching the real header. The call to the child then simply becomes setViewModel(Model), placed inside the same dirty-flag branch as before.

A null model is still passed through unchanged, as the comment there says. The header texts should clear instead of keeping old values. Tests should pin down several things. Setting the model on the consult detail binding must reach the header's viewModel, including null. invalidateAll must leave the header with pending bindings. hasPendingBindings must be true when only the header is dirty. The lifecycle owner must be forwarded to the header. After executePendingBindings the header must not be left pending.